The network technology list knows only GSM, UMTS, LTE, CDMA and an unknown value, so 5G (NR) and TD-SCDMA cells cannot be told apart or shown properly. Both should be recognised and shown under their own labels. Each technology also needs a fixed number for saving in databases and preferences that does not depend on declaration order. Values read back, whether as that number or as the technology's name, must map to the right technology, and anything unrecognised must fall back to unknown rather than fail.

Right now the enum has five constants, GSM, UMTS, LTE, CDMA and UNKNOWN, each tied to a string resource. The Parcelable creator rebuilds a value by indexing values() with the parcelled int, which is the ordinal. I append NR and TDSCDMA after UNKNOWN rather than slotting them in, so the existing ordinals stay put for parcels and for any code that relies on declaration order. The creator's comment then has to say 0..6 instead of 0..4. NR needs a technology_5g string and TDSCDMA a technology_tdscdma string, so both resources probably still have to be added.

Ordinals are too fragile for persistent storage, so I give each constant an explicit id() through a switch: GSM 0, UMTS 1, LTE 2, NR 3, CDMA 6, TDSCDMA 7, and -1 for UNKNOWN through the default branch. fromString() accepts either form. It trims the input and tries to parse it as an integer to match an id; if that fails, it matches the name case-insensitively. Null, an unmatched number such as 4 or 5, and an unknown name all give UNKNOWN. I also add code() and parse() as thin aliases of id() and fromString(), probably because callers expect those names; which callers use them still needs a look. defaults() lists every technology except UNKNOWN. The file now uses @NonNull and @Nullable, so its imports need checking, likely against androidx.annotation as elsewhere.

Tests should check that every constant round-trips through fromString(String.valueOf(id())), except UNKNOWN, which maps to itself anyway. They should check that "nr", " LTE " and "TdScdma" resolve by name, and that null, "", "4", "5" and "garbage" give UNKNOWN. defaults() should have six entries without UNKNOWN, and parcelling must still restore each constant, including the two new ones.